On the lock screen, long-pressing a volume key unlocks the device even when the user has not chosen volume-key emergency unlock. That bypasses the lock the user expects. A long press should unlock only when the emergency unlock type is set to volume key.

In LockScreenActivity's key handling, any long press of a volume key unlocks: if event.isLongPress() is true and the activity isn't destroyed, it calls handleUnlock(null) and sets hasDown. The user's emergency-unlock preference is never read, so every user gets the volume shortcut. The comment I'm adding says NewMainView gates the same gesture on the type being volume key (1). I probably still need to check NewMainView to confirm it reads the same preference key, "mEmergencyUnlockType", as a long with default 0. The simplest fix is to add that check from the default SharedPreferences to the existing condition rather than restructure the handler. When it fails, the existing else branch still runs as it does for any press that isn't a long press.

The test in LockOnScreenOffTest should pin down the default case. With no preference set, dispatching a volume-up ACTION_DOWN with FLAG_LONG_PRESS to a freshly set-up lock activity must leave it unfinished. A test with the type set to 1 would cover the other direction.